The transfer request mapper has fallen out of step with the types and accessors it depends on. It still refers to the old country-name lookup, the old country and transfer-purpose domain types, and older getters on the API wrapper and the recipient request. So it no longer lines up with the shared mapping helpers the rest of the transfer code now uses. I want it brought back in line so the project builds. Both directions should keep working: building a transfer-init request from a recipient, and turning an incoming transfer-init payload into domain details.

Today the mapper holds a RecipientMapper and a CountryCodeLookup. In toApiRequest it wraps the recipient id, read through getRecipientId() on the result of recipientsMapper.toRequest, in a HasOneRelationship. In toDomainDetails it reads the payload with apiObject.getData(). It resolves countryIn and countryOut through DomainMappers.toDomainCountry into Country values and maps the purpose into TransferInfo.TransferPurpose. It maps the three amounts and the transfer speed independently, then builds a Transfer.InitTransfer. The neighbouring mappers are moving to renamed accessors: toWrapped instead of toFilterParams, getAmount instead of getValue, isEnabled instead of getEnabled. This file's references are the same kind of stale.

The fix is to retarget the names and change nothing in the logic. The field and constructor parameter become CountryDisplayNameResolver, which is what DomainMappers.toDomainCountry probably expects now. Both the API wrapper and the recipient request now expose their payload through get(). The local country variables become Country2 and the purpose becomes Purpose2, matching what toDomainCountry and toDomainTransferPurpose probably return. The reason for those two names is unclear, but I follow them rather than keep local conversions back to the old types. An adapter layer would only hide the mismatch and duplicate mapping. Transfer.InitTransfer's constructor has to accept the new country and purpose types. I still need to check that, along with any other caller that builds this mapper with the old lookup type.

The behaviour should otherwise stay put. exchangeRatio is still unboxed with doubleValue(), so a null ratio still fails, as the existing comment warns. specialPrace and otherPurpose pass through untouched. The argument order into InitTransfer does not change. One thing to confirm is that get() on the recipient request returns the same identifier getRecipientId() did, and not the whole recipient. Otherwise the relationship would carry something different.

A test should check three things. First, toApiRequest puts the recipient's identifier into the relationship. Second, toDomainDetails resolves both countries through the injected resolver and carries amounts, fee, ratio, speed, purpose and free-text fields into the right InitTransfer slots. Third, a null exchangeRatio still fails rather than defaulting.